The notification settings screen configures its list rows by passing bare integers (the value 2) to setAccessoryType. Readers cannot tell from the code that these rows are meant to show an on/off switch, and the same magic-number habit appears in the other settings screens built on QMUI group lists. I want these calls to state their intent by name, so the code is readable and cannot silently drift if someone mistypes a number. The screen must look and behave exactly as it does now: the same rows, the same visibility, and the same saved preferences.

In initView, each of the five rows ("声音", "震动", "免打扰", "通知时消息显示" and "接受语音和视频通话邀请通知") is created through createItemView and then given setAccessoryType(2). After that, each row's getSwitch() gets a listener. Sound, shake and messageSetting are seeded from SPUtils before their listeners are attached, while noDisturb and voice are hidden and their listeners do nothing. The literal 2 is the only thing that says these rows carry a switch, which is why a reader has to already know the library's numbering.

QMUICommonListItemView exposes named accessory-type constants, and ACCESSORY_TYPE_SWITCH is the one that matches how every row here is used. I'll pass that constant in all five calls. I should confirm it equals 2, so that nothing changes at runtime. Defining a local constant in this activity would also remove the magic number, but it would duplicate the library's own name and could fall out of step with it, so I'd rather reference the library directly.

The same cleanup belongs in the sibling screens. SettingActivity, AccountActivity and PersonActivity pass 1, 1 to createItemView, and those become QMUICommonListItemView.HORIZONTAL and ACCESSORY_TYPE_CHEVRON. ApplyFriendActivity's privacy row passes 1, 2, which becomes HORIZONTAL plus ACCESSORY_TYPE_SWITCH. In PersonActivity, nickNameItem.setOrientation(1) also takes HORIZONTAL. PersonActivity passes 6 as an accessory type in two places, and I'll leave it as is rather than guess which named constant it corresponds to. That still needs a look later.

This is meant to be a pure readability change, so what matters is that behaviour is preserved. A check should open the notification screen and confirm three things. The visible rows still render switches. Sound, shake and message display start in the state stored in SPUtils. Toggling each one writes the new value back. The hidden noDisturb and voice rows should stay GONE. The chevron rows on the other screens should still navigate, for example 账号与安全 to AccountActivity and 密码修改 to ResetPwdActivity.